The app's internal APIs have drifted into several names for the same thing. Image loading goes through loadImage, loadImageWithFlags, load and display depending on the screen. The current user's id is read through a vaguely named accessor. Group presenter calls use names that don't say what they do; "exit group", for example, is really removing a member. The group settings screen and the other fragments should call one consistent, descriptive set of names. Behaviour must not change: owner detection, leaving or deleting a group, member selection and avatar display all work as before.

In the group settings fragment, the avatar is loaded with loadImageWithFlags. That call passes two boolean flags plus two placeholder colours. Other screens reach the same loader through loadImage, load or display, and no name says which variant does what. The loader's API is being narrowed to two descriptive calls: displayImageFull for the form that takes two flags and displayImageResized for the form that takes one. The group avatar call keeps both true flags, so it maps to displayImageFull with the same arguments. ISATApplication.getUserId becomes getLoginUserId, which says this is the logged-in user. I use it in the isOwner comparison, which still goes through String.valueOf against group.owner, and in the leave-group path.

The presenter calls get renamed to match what they do. getGroupDetail in loadData becomes loadGroupDetail. Leaving a group calls exitGroup with the group id and the current user's id. That is really removing a member who happens to be yourself, so I call removeMember with the same arguments instead of keeping a separate exit method. buildMemberList, which feeds the list passed to ContactSelectFragment2, becomes filterOtherRelations. The name suggests it filters the relations rather than building new ones, though I still need to check exactly what it excludes. Renaming these in place is simpler than adding aliases next to the old names, because aliases would keep both vocabularies alive.

Ordering must stay as it is. isOwner has to be set before setRelations and bindGroup, because both read it. The other call sites of every renamed method and constant need the same update, including StoragePaths.CACHE_DIR becoming cacheDir. Tests should check three things. Owner detection still matches when group.owner equals the logged-in id. The non-delete branch still removes the current user from the group. The selection bundle still receives the filtered relation list.